When `mergeObject` merges into a target, the result shares the target's annotation attribute objects. Running `placeholderReplacement` on the merged result then rewrites annotations on the original target class too. The target must keep its annotations unchanged, with the result holding its own independent annotations.

Today `mergeObject` takes the target's class-level `AnnotationsAttribute` and attaches that same object to the new empty class's `ClassFile`. `fieldAddAnnotationsAttribute` does the same thing with `FieldInfo`. The attribute is tied to the target's constant pool. When `placeholderReplacement` then rewrites values like `person_${x}` on the result, it changes data the target still reads. It probably also leaves the result pointing at a foreign constant pool. The fix is to attach `annotationsAttribute.copy(constPool, null)` using the receiving class's or field's own pool. That puts both the independence and the correct pool in one place instead of having callers clone. I'm also fixing enum member types: they should use `getDeclaringClass()`, because constants with bodies are anonymous subclasses.

The same fix goes into both `DynamicUtils` and `DynamicUtilsZX`. For the test, I merge an annotated source into a `Person` empty class and run a replacement with `x` mapped to `id` on the merged result. Then I assert that the original class still has `person_${x}` and field `n` still has `n_${x}`.